Several looping animations, such as spinners, pulsing pay buttons, a rotating disc and a bobbing robot, set their repeat count to a bare -1. Readers must already know that -1 means "repeat forever". Some files explain it in comments and some do not. The intent should be readable in the code itself, the same way everywhere.

In this widget, the loading spinner builds a ViewAnimatorBuilder targeting itself and sets repeatCount to -1. It adds a 1000 ms rotation from 0 to 360 degrees, and the existing comment says the interpolation is linear. The -1 works because it is the value of ValueAnimator.INFINITE, but nothing here says so. The same literal shows up across the project, sometimes with a comment apologising for it. I could leave the literal and add a comment here too, or add a local named constant. Both just copy what the framework already defines. Using ValueAnimator.INFINITE directly documents the intent and needs no comment.

This file already imports AnimatorSet, so it only needs the ValueAnimator import. The value is unchanged, so behaviour is identical. The real work is doing the same thing in the other call sites, including the plain ValueAnimator.setRepeatCount(-1) in the progress bar. Those files also get their imports, and the comments that explained -1 should be trimmed. The VipPayV2Activity comment still mentions "-1" and probably deserves the same cleanup. A test, if any, would only assert that the spinner's animator repeats infinitely.